Saved filters break when a field they refer to has since been deleted from the business view. The generated SQL condition is cut off part-way, leaving an unmatched opening bracket and dropping every later condition. A nested group whose conditions all refer to deleted fields also leaves stray brackets or a lone "not". The field-pruning step fails outright on a missing field instead of dropping that condition. String "in" / "not in" values written with surrounding parentheses, or containing apostrophes, produce broken SQL. Filters should skip stale conditions cleanly and always produce well-formed SQL.

Today `makeFilterSQL` walks a `ConditionGroup` and, for each member, appends " ( ", then the condition or a recursive sub-group, then a connector ("and"/"or"). At the end it drops the last item to remove the trailing connector. When a simple condition's field can no longer be found, it just `return`s. That leaves the " ( " it just pushed, abandons the rest of the group, and the caller then strips whatever item happens to be last. The result is malformed SQL and lost conditions.

I want a deleted field to mean "skip this condition" rather than "stop". In that case I pop the " ( " I just pushed and `continue`, so no connector is added for it. Nested groups need the same treatment. Before recursing I record the item count, and if the recursion added nothing, I pop the " ( " and continue. For that check to work, the recursion itself must leave the expression untouched when everything inside was skipped. So I record `start` at entry and only strip the trailing item when the size has grown past `start`, not merely when it is above zero. For a NOT_AND/NOT_OR group whose members all vanish, the only item past `start` is the " not ", so that final removal takes it out. That is exactly what's wanted, and the parent then sees no growth. The old `> 0` test could wrongly eat an item belonging to the parent. I prefer this to pre-filtering the group, because field lookups happen inline here and nested groups make a pre-pass awkward.

For "in"/"not in" with `ValueType.STRING`, the code splits `condition.getValue()` raw. A value like "(a,b)" becomes '(a','b)'. The paren check then also skips adding the opening bracket. I strip the outer parentheses from `valueString` for strings, split that, and double any apostrophe inside each value. After stripping, the opening-paren check will add "(". I still need to look at the code that closes the list. It must decide on the same stripped `valueString` and not on the original value, or the brackets won't balance. Non-string types keep their current path.

The pruning method further down calls `fieldBO.getId()` on the result of `searchAbstractFieldBO`, which can be null for a deleted field. It should treat a missing field like one not in `filedIds` and remove the condition.

Tests should cover several shapes. A group with a deleted field in the middle must keep the conditions on both sides, joined by a single connector. A nested group where every field is deleted must vanish without brackets. A NOT group that empties must leave no "not". A string "in" value given with parentheses must yield one properly bracketed list, and an apostrophe in a value must come out doubled. The pruning step must drop a condition whose field lookup returns null, rather than failing.